Feedback for user interactions goes through several unrelated abstractions. Deck completion and deck taps play cues through a `SoundEffects` object with `SoundKind` values. The reward report uses a separate `Sounds` type. Choice toggles in the play scene fire haptics through yet another object. Because of this, a single feedback event (a tap or a completion) cannot be routed or configured in one place. All of these call sites should share one feedback sink and one feedback-type vocabulary, and the existing tap and completion behaviour should stay the same.

DeckCompleteAction holds a `SoundEffects` field and plays `SoundKind.Complete` when the deck is finished. When it is not finished, it plays `SoundKind.Tap` and increments the counter by one. In both cases it calls `player.stop()` first. DeckTapAction plays `SoundKind.Tap` in both switch branches. The deck button, panel and screen lambdas only pass the `SoundEffects` instance down to these actions. Meanwhile the reward report already uses `FeedbackType` but keeps a `Sounds` field. TapToggleAction and PlaySceneContent call a haptics object with its own tap enum. None of these share a type, so nothing can swap or mute feedback uniformly.

I plan to use the shared `EventSink` type with `FeedbackType` everywhere rather than bridge the old types with adapters. Adapters would keep three parallel vocabularies alive. In this class the change is mechanical: swap the imports, the field type and the constructor parameter, and map `SoundKind.Complete`/`Tap` onto `FeedbackType.Complete`/`Tap`. The stop-before-play ordering, the truncated elapsed-seconds calculation, the unconditional `doneState.setValue`, and the single counter increment on the unfinished path all stay as they are.

Every constructor that passes the sink down needs the new parameter type, including the deck lambdas, the reward report and the play-scene pieces. Whoever builds the sink at the top probably needs a look too. For tests, I want to pin down that a finished deck stops the player before emitting exactly one `Complete` event. An unfinished deck should emit `Tap` and bump the counter by one. A correct or locked toggle should emit nothing.